In GluInfoDataActivity, the block that converts a rate bean's values to mg/dL when gluUnitTemp is false uses misleading local names. The average is held in "gap", and the float lists are called "strings" and "newStrings". The names should say what the values really are so the conversion is easy to read and maintain, and behavior must stay exactly the same.

When gluUnitTemp is false, this branch multiplies max, min, the average glucose and every entry of getGlus() by 18 and rounds each with FloatUtil.parser1Round. It then writes them back through the setters. The logic is fine, but the locals mislead. The average sits in a variable named "gap", which suggests a difference between readings. The lists are named "strings" and "newStrings" even though they are List<Float>. Anyone reading it has to check the setter calls to find out what each one holds.

I'll rename them to match their getters and setters: avgGlu for the average, glus for the source list, and newGlus for the converted list. max and min are already clear. The arithmetic, the loop and the order of the setter calls stay as they are, so a copy is still built rather than the list being changed in place. This is purely a local rename, and no other code refers to these names. A test should confirm that converted values are unchanged, for example that each glus entry ends up as parser1Round(value*18f) and the average likewise.